The cart content builder no longer compiles against the current shared types. The zero-price product type it imports has been renamed, and the state holder type `app.dispatch4.W_2` is no longer generic, so the `<Any?>` argument on each state parameter is rejected. The builder needs to compile again with its behaviour unchanged, so the cart screen keeps building and rendering as it does now.

The builder imports `ZeroProduct` from `app.blogs.repository` and declares five constructor parameters as `app.dispatch4.W_2<Any?>`: `stateFlow`, `cartState`, `freeGiftsState`, `zeroProductsState` and `giftWrapState`. The product type in that package is now `ZeroPactProduct`, and `W_2` takes no type argument, so both the import and those five declarations fail. I could rename every use of `ZeroProduct` in the class body, but aliasing the import to the old name keeps the fix to one line and leaves the body alone. The product adapter aliases `HasMetafieldsCompleteProduct` to `CompleteProduct` the same way, so this matches what is done elsewhere. For the state parameters, removing the `<Any?>` argument is the only fix; their names and order stay as they are.

The constructor signature keeps the same order and types apart from the dropped type argument, so callers should compile without changes. Code that reads from these states may have depended on `Any?` as the element type, and that still needs a look. No behaviour changes, so the check is that the module compiles and the existing cart rendering tests, if there are any, still pass.